The message-fragment dialog still calls AlertDialog through the androidx.compose.material3 file-facade object, AndroidAlertDialog_androidKt. Other dialogs in app.util and related screens are moving to project-local Compose entry points under app.ui.compose. This one should match them, so every dialog in the app is built through the same components. Behaviour, arguments and change flags stay exactly as they are.

In messageFragmentDialog I take the substring of the text that falls inside the selection in fieldValue. I then call AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 with onDismiss, a remembered confirm-button lambda, MessageFragmentLambdas.titleContent, a remembered MessageDialogContent body, and a run of nulls and zero defaults. Last come the composer, the flags changedInstances shr 3 and 14 or 0x1b0030, 0, and 16284. The addFriendDialog file is also switching AlertDialog, Surface, Dialog and createCompositionCoroutineScope to plain imported names. The call screen moves Button, TextButton and rememberComposableLambda to app.ui.compose. This file already imports rememberComposableLambda from there, so only the AlertDialog reference is out of step.

The least risky fix is to import AlertDialog_Oix01E0 from app.ui.compose and call it unqualified, keeping every argument as it is. The odd name is unclear, but it is what the other file imports too, so I keep it rather than rename it here. I still need to check that the app.ui.compose version has the same parameter order and the same meaning for its trailing change and default masks. If it differs, the 0x1b0030 flags and the 16284 default bitmask would be misread. A useful test opens the fragment dialog and checks that the title and selected substring appear and that the dismiss button calls onDismiss.